The account screens and dialogs (register, login, phone login, forgotten password, and the personal change, unbind and phone/email bind dialogs) look up every view through findViewById and then cast the result explicitly to ImageView, EditText, Button or TextView. Those casts are now redundant and make initViews cluttered and noisy under lint. I want the view lookups to read cleanly without the redundant casts. Screen behaviour must stay exactly the same, so the cleanup is purely about readability and keeping warnings down.

In RegisterActivity.initViews every widget is fetched with findViewById and cast by hand. That covers backImage, pswEdit, safeCodeEdit, showPswButton, safeCodeButton, timeText, noticeText, phoneEdit, registButton, forgetText, pswLogoImage and forgetNoticeText. The casts exist because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. I'm assuming the project's compile SDK provides that, and I'll confirm it in the build configuration before relying on it. The same pattern repeats in ForgetPswActivity, LoginActivity and LoginPhoneActivity. It also appears in UnbindDialog, PersonalChangeDialog and PhoneEmailBindDialog, where the calls go through contentView.findViewById or the dialog's own findViewById.

The plan is to drop the casts and leave each assignment otherwise untouched. The fields keep their declared types, so inference yields the same concrete type the cast used to name. I'm not switching to view binding or a helper lookup method. That would be a larger structural change, and this is only noise removal. The code around the lookups stays as it is: the timer construction after the backImage lookup, the underline flag on forgetText, and the phone-number prefill.

The risks are small but worth checking. If the compile SDK lacks the generic signature, the build fails rather than misbehaving. In the dialogs, whichever findViewById they call (on contentView or on the dialog itself) also needs the generic form. If the layout type doesn't match the field type, the failure moves from the explicit cast to the compiler-inserted cast at the same line. Runtime behaviour on mismatch is therefore unchanged. There is no new logic to test. A compile plus a smoke run that opens each affected screen and dialog and checks that its views bind without a ClassCastException is enough.